The shared utility class declares its parameters and return types through short, unclear names such as kn.u_2, c_2, ln.b_2, h_2, t_2 and j_2. It also imports dates and Optional from the j$ packages rather than java.time and java.util. Reading or calling these helpers means guessing which RxJava, Kotlin, lifecycle or Glide type is meant. Neighbouring classes already use the real library types. This class should do the same, with the same behaviour and the same public method names. Callers that pass real types then line up with it without casts.

The class is a grab bag of static helpers, and it also implements several callback interfaces. Today it types everything through aliases I can't read at a glance. serializedOnNext, serializedOnError and serializedOnComplete take a kn.u_2 observer and a c_2 error holder. addDisposable takes ln.b_2 and ln.c_2. The decoration check calls h_2.a on two lists. withAction takes j_2 and to.a_2 and builds a t_2. buildShortClassTag takes androidx.lifecycle.n_2. The cache and transform overrides use d4.e_2, f4.u_2 and d4.g_2. Date handling comes from j$.time, and Optional from j$.util. What each alias means only shows up by following it elsewhere. Other files are already moving to io.reactivex.rxjava3 types, Intrinsics and java.time, so this class is now the odd one out.

My approach is to change only the declared types and imports. The Observer becomes io.reactivex.rxjava3.core.Observer, the error holder becomes AtomicThrowable, and the composite and disposable become CompositeDisposable and Disposable. The list comparison becomes Intrinsics.areEqual. withAction takes a Maybe and a kotlin Function0 and returns a MaybeSwitchIfEmptySingle. The owner becomes LifecycleOwner. The override signatures use Glide's Key, Resource and Options. The time imports switch to java.time and java.util.Optional. I'm not touching method bodies except where they name an old alias. The wip counter logic keeps its order: the get-then-compareAndSet fast path in serializedOnNext, errors.a gating the increment in serializedOnError, and delivery only by the caller that moves wip off zero. The alternative would be to wrap the old aliases in adapters, but that adds a layer and keeps the confusion. Replacing the types where they are declared is smaller and matches what the other files do.

Some calls inside the bodies keep short member names: errors.d(observer), errors.a(error), composite.c(disposable), recyclerView.a0 and recyclerView.p. I need to check that these still resolve against the new receiver types. If AtomicThrowable or CompositeDisposable expose different method names, the bodies will need the matching calls. Other names stay unclear as well, including d_2, r5.f_2, f4.g_2 and the interface list f_2, e3.f_2, h4.a_2, b_2. They can stay for now, but the overridden a, c and e must still match their interfaces once the parameter types change. Those interfaces probably need the same Key, Resource and Options types, so they need a look.

On edge cases, withAction uses the raw Maybe and MaybeSwitchIfEmptySingle, just as it used the raw j_2 and t_2, so no generic information is lost. Moving from j$.time to java.time depends on the project's minimum platform supporting those classes. Probably it does, since other files already import java.time, but the build configuration still needs checking. The equality check keeps its meaning: when Intrinsics.areEqual reports the lists equal, nothing is removed or re-added.

Every caller of these helpers also has to compile against the new signatures. That covers whatever passes an observer, a CompositeDisposable, a Maybe with a Function0, or a LifecycleOwner. Any duplicate imports of the old aliases that are no longer needed should go.

Tests should pin down behaviour that must not drift. serializedOnNext drops a value when wip is nonzero, and errors.d is called at most once across concurrent complete and next. serializedOnError leaves wip untouched when errors.a returns false. The decoration helper doesn't churn when the lists are equal. buildShortClassTag prints "null" for a null owner and produces a tag with no closing brace. The transform override returns the same Resource it was given.